The speech-to-text path in BaiduVoiceManager passes its recognized text through a one-element array that is written once inside the map lambda and then returned. It adds noise without purpose. Simplify it so the lambda returns the recognized text directly, with behaviour unchanged.

In startRecognizeVoiceToText I declare final String[] textForConvert = {""} at the top. It is the usual way to let a lambda change something from the enclosing scope. But the only writer is the response-handling lambda. It assigns resultText to textForConvert[0], saves it with saveWavFileRecognizedText, and returns textForConvert[0] right away. Nothing outside the lambda ever reads the array. So it is an indirection with no effect, and returning resultText directly gives the same value: the trimmed text decoded as UTF-8.

I only need to drop the declaration and the assignment and return resultText. The cached-hit branch and the cache rule stay as they are, where an empty cached result counts as a miss. Similar cleanup is happening in other files, such as folding the LocationManager lookups into one line each. A test should confirm that a recognition result is both saved for the wav file and emitted by the observable, unchanged.